In ShowImageWebviewActivity, the field holding the contract status bar is named `ll`, and the local variable holding the "from" intent extra is named `uu`. Neither name says what it holds, so the branch that picks the title and hides the status bar is hard to read and easy to get wrong. These should get descriptive names that match what they represent. Behaviour must stay exactly the same: titles, visibility and intent extras all unchanged.

Right now the activity keeps the RelativeLayout found by `R.id.state` in a field called `ll`. It reads the intent extra "from" into a local called `uu`. The later block checks `uu`. When it is non-empty, the title becomes the service-agreement text for "register" and "预览" for anything else, and `ll` is set to GONE in both branches. The comment above that block already explains this in words. The names themselves say nothing, and `ll` hides that it is the state bar. I will rename the field to `stateLayout`, since it wraps the view with id `state`. I will rename the local to `from`, after the extra key it reads.

This is a pure rename, so I will not merge the two branches. Both hide the bar, but that would be a behavioural refactor beyond the request. Every use sits in this file: the declaration, the `findViewById` assignment, and the two `setVisibility` calls. The field is private, so nothing outside the class can reference it. The local `from` does not clash with any other variable in `onCreate` that I can see, though I should confirm that while editing. No test logic changes. A quick check should still confirm that "register" and other non-empty values set the right titles and hide the bar, and that an empty extra leaves the bar as it was.